The parameter of `showPdf` in `PdfViewActivity` is named `imageString`, yet it is the URL of a PDF that gets appended to the Google Drive viewer address. The misleading name makes the method harder to read and maintain. Rename it so the name says what the value is.

`showPdf` takes a string and appends it to the embedded Drive viewer URL passed to `webview.loadUrl`. Inside the `WebViewClient` callback, after recreating the transparent progress dialog, it calls itself again with the same value. Calling that value `imageString` suggests image data, not a PDF link, which is misleading. I'll rename it to `pdfUrl`, since it is a URL and the method shows PDFs.

This is a pure rename with no change in behaviour. The recursive `showPdf` call inside the anonymous `WebViewClient` captures the parameter, so it must use the new name as well, or the code won't compile. The parameter is local, so callers are unaffected. Since nothing observable changes, no new test is needed. Checking that the class compiles and a PDF still loads in the viewer is enough.